When the app starts with a saved login token that the server no longer accepts, for example one left over from an earlier server, it does not recover. The user should land back on the login screen, and the stale token should be cleared from memory and from stored preferences so it isn't reused.

Today MainActivity restores the token and user_id from its shared preferences (the PREFS file) and uses them right away. Nothing probably handles the server refusing that token, so a stale login leaves the user on a home screen that cannot load anything. What I want is simple: when an authenticated request comes back rejected, the app treats it like a logout. It clears the in-memory token held by auth, removes the token from prefs, and shows the login screen. The exact place to catch the rejection in the request path still needs a look. Handling it once there is better than patching every screen.

The test in HomeTest writes a bogus token and user_id into prefs before launch. It then waits for "登录" to appear and checks two things: that auth.token() is empty and that prefs no longer contains "token". Whether user_id should also be cleared is open. The test only checks the token. I'm also changing UsersTest to use a more general helper that picks out a user's block by name.